On the return details screen, rapid taps on the action buttons fire their handlers more than once. This affects negotiate refund, agree and refund, cancel return, and enter logistics order number. The result can be duplicate dialogs, navigations or requests for a single intended action. Repeated taps within about a second should count as one click, so that the merchant and buyer flows each run once per intended press.

Each of these buttons is wired through RxView.clicks with throttleFirst(1L, TimeUnit.MILLISECONDS). That window is one millisecond, so it filters almost nothing: a double tap lands well outside it and both emissions reach onNegotiateRefundClicked, onAgreeAndRefundClicked, onCancelReturnClicked or onInputLogisticOrderClicked. The intent was clearly a one-unit debounce, and the wrong unit makes it useless. The fix is to use TimeUnit.SECONDS at all four call sites, so each has a one-second throttle.

I am not adding a shared helper or a flag inside the handlers. The throttle is already in place and only the unit is wrong, so changing the unit is the smallest correct fix and keeps the four sites consistent. The merchant branch wires two buttons and the buyer branch wires one. The logistics button is wired for every buyer status, and its visibility is decided in bindMerchantAddress; that stays as it is. One thing to check later is whether this setup code can run more than once and stack subscriptions, since throttling would not stop that. A test should confirm that two taps within one second trigger a handler once, and that a tap after the window triggers it again.